The Weibo login class is named and used inconsistently. Most screens call setCallback and login, but the comment editor uses setBindCallback and startAuth. The class should get a name that matches what it does, and every caller should use one set of calls, so the login flow reads the same everywhere.

In WeiboEditActivity, startWeiboLogin builds a WeiboLoginHelper, passes the activity to setCallback, and calls login(1). The same type shows up in the settings, profile, comment-login, normal-login and user-guide screens. The comment-login, normal-login and user-guide screens also forward the 32973 Weibo SSO result through an instanceof check and a cast. AddCommentActivity is the odd one out: it drives the object through setBindCallback and startAuth, and in onDestroy it clears the callback with setBindCallback(null). I want one class with one vocabulary, so I am renaming the type to WeiboLoginTask instead of leaving two parallel method names in place. In this file only the import, the shareManager field type and the constructor call change. The callback wiring and login(1) stay the same.

Every reference has to move together, or the build breaks. That means imports, field types, the instanceof checks and casts, the comments, and the static accessor accessShareHelper. AddCommentActivity also switches to setCallback and login and keeps its choice of login(1) or login(0) based on the user type. I still need to check that the renamed class really accepts a WeiboBindCallback through setCallback. A test should confirm two things: the SSO result still reaches onActivityResult on each screen, and the comment editor detaches its callback in onDestroy.